The AI zone edit screen is wired to the wrong view model data. The binding reads viewModel.isAreaEditable, tipPosition, items and changedItemPositions. Each of these reads calls a different getter from the property named beside it, so the screen can show the wrong editable state, the wrong tip, the wrong list, or the wrong rows being refreshed. Each binding should read the property it names, so that the screen reflects the view model correctly.

In ActivityAiZoneEditBindingImpl, four reads do not match the property named in the comment beside them. The "read viewModel.isAreaEditable" block calls getHasAreas(). The tipPosition read calls getTipIndex(). The items read calls getCameraLiveData(). The changedItemPositions read calls getChangedPositions(). The results then go to updateLiveDataRegistration in slots 1, 5, 6 and 7. So the binding observes, and feeds into the views, LiveData that belongs to other properties. Editability would follow whether areas exist, and the list could show camera data instead of zone items. The dirty-flag masks (0x302L, 0x380L and the others) and the slot numbers already match the named properties. Only the getter calls are wrong.

I'll have each read call the accessor that matches its comment: isAreaEditable(), getTipPosition(), getItems() and getChangedItemPositions(). I'm leaving the flags, slots and null checks as they are. Renaming the view model's methods to fit the binding would be the wrong direction, because the comments record what the layout binds to. The tips and currentPosition reads already match their names, so they stay. Several sibling binding classes for face and camera screens have the same kind of mismatch, so those need a matching look. The SensorChartsFragment date access also needs review. A test should set a view model whose LiveData objects each hold a distinct value. It should then check that the edit state, tip, list contents and changed-row updates each follow their own property, and that setting a null view model still clears the registrations.